The live event detail screen has become hard to read and maintain, like the other fragments in the app. Its network calls pass bare integers such as 0, 1 and 2 to pick the request method. Status checks compare against raw 200 and -101. The 16:9 image height uses a literal .5625. Some variables have misleading names, such as hlsUrl for what is really a DASH stream URL, and there are unused error-bundle objects. I want the screen cleaned up so that its intent is obvious and it matches the rest of the codebase. Behaviour must not change.

Right now LiveEventDetailFragment calls the network API through a method that takes the callback, an optional param map and a trailing integer. The GET-style fetches pass 2. The reminder call passes 0 with a param map, and another call passes 1 with a param map. Nothing at the call site says what 0, 1 or 2 mean, so a reader has to open the network layer to find out. The news AQuery callback compares status.getCode() to 200 and to -101. The portrait image sizing multiplies the available width by .5625. The same pattern shows up in GuideFragment, LiveEventsFragment and OnDemandSynopsisBaseFragment, so it makes sense to tidy all of them together.

The fix for the magic numbers is to refer to named values in the existing Constants class. I will use METHOD_GET for 2, METHOD_POST_JSON for 1 and METHOD_POST_PARAM for 0, based on what those calls appear to send. I will use HEIGHT_ADJUSTMENT for the 16:9 ratio and CONNECTION_TIMEOUT_ERROR_CODE for -101. For HTTP 200 I prefer the JDK's HttpURLConnection.HTTP_OK over a home-grown constant, since it is standard and self-explanatory. The integer values have to match what the network layer switches on exactly. I need to check that METHOD_GET, METHOD_POST_JSON and METHOD_POST_PARAM hold 2, 1 and 0, and that HEIGHT_ADJUSTMENT is 0.5625 as a double. If the constants are declared in Constants as part of this work, I define them with those values. Otherwise I confirm the existing ones. An int constant there would truncate the computed heights, so the double type matters.

On naming, callPlayerActivity takes a parameter called hlsUrl, but it is passed to applyLoggerStream and set as the intent data for LiveTVPlayerActivity as a DASH stream. I will call it dashUrl. I should probably confirm the callers pass a DASH URL before committing to that name. In markRemindedForArrays, progTimestamp becomes eventTimestamp, because it is derived from getEventDate. The episode comparator uses i and j for air-date timestamps, which reads like loop indices; airTime1 and airTime2 say what they hold. The ordering logic stays as it is: the larger value yields -1, which keeps newest-first.

The news callback creates a DefaultErrorBundle in both the timeout branch and the final else, and uses neither. I will drop both allocations. I keep the timeout branch's work of hiding the progress bar and falling back to getSearchResults, and let the empty else go. The DefaultErrorBundle import might still be used elsewhere in the file, so I leave it unless the compiler flags it as unused.

The edge cases are mostly about preserving equivalence. The -101 code is AQuery-specific. Naming it as a timeout is my reading of its meaning, so the constant name should not promise more than the code does. The comparison itself is unchanged. The image height expression keeps the same dpToPx subtraction and int cast. The other fragments get the same substitutions. GuideFragment also renames isListEmpty to showEmptyState, because the old name reads like a query but actually toggles visibility. LiveEventsFragment renames leftovers such as fragmentFirst and changeLanguageLayoutManager.

Tests should pin down the request types. For each converted call, a fake NetworkAQueryAPIInterface can record the method integer and assert it equals the old literal: 2 for the GETs, 1 for the JSON post, 0 for the reminder post. A unit test on Constants.HEIGHT_ADJUSTMENT can assert it equals 0.5625 exactly. I also want to check that the episode comparator still sorts later air dates first. Beyond that, a build plus a manual pass over the live event detail screen should confirm nothing shifted.